On the mood history screen, tapping the date-filter control (weightSx) does nothing, so users cannot narrow the list to a chosen date range. The tap should open the date range picker on the screen's current range, the same way the other tracking screens do.

Right now the click listener on binding.weightSx in initData is empty. The screen already keeps startTime and endTime and has an adHelper field, which I am going to hold a DateRangePickerDialog. I build the dialog lazily on the first tap. I set its listener to a DateRangeListener with this activity and kind 0, then call create(). Every tap after that calls setSelectedRange(startTime, endTime) and show(). Reopening the dialog on the current range means it reflects whatever was last applied. Reusing one instance avoids rebuilding the dialog each time. MoodTrackActivity and BMIRecordActivity's click handler follow this same build-once pattern, so I match it rather than invent another.

Alongside this, the EventTracker import moves from tracking to analytics, and the adapter's list field is now data instead of items, so the list refresh has to assign adapter.data. The listener's kind 0 probably routes the picked range back into this activity. That routing should be checked. A test should pin down three things: the first tap creates the dialog exactly once, later taps reuse it, and the dialog opens with the current startTime/endTime.